On DB2 for z/OS version 10 and later, capturing a query's environment (service SQL) fails when the subsystem lacks the stored procedure SYSPROC.ADMIN_INFO_SQL. The GUI has no way to find out ahead of time that the capture cannot run on a connection. It should be able to detect this, so it can warn the user or skip the capture instead of letting it fail.

ConnUtil currently exposes connection-info helpers but nothing that tells callers whether service SQL capture can work on a given connection. On z/OS from version 10, the capture reads a statement's environment through SYSPROC.ADMIN_INFO_SQL, so a missing procedure only shows up as a failure partway through. I'm adding a static boolean check that takes the Connection. It returns true only when the connection is z/OS (product version starting with "DSN"), ConnectionFactory.getDBVersion reports at least 10, and PackageManager.checkSP says the procedure is absent.

A null connection, a null version string, other databases and older z/OS versions all return false. Any exception during the check also returns false, with a trace through GUIUtil when tracing is on. I chose this so an unreliable check never blocks the capture; the capture then reports its own error. Callers that should use this still need a look. Tests should pin down the null connection, a non-DSN product, version 9 against version 10, and the SP being present or absent.